In the agreement dialog, the text holds two agreement links, and both should show in the highlight colour. Today only one of them appears coloured, while the other stays plain, so users may not see that it is a tappable link.

Right now a single ForegroundColorSpan, colorSpan, is created and passed to setSpan twice, once for the AGREEMENT_FLAG1 range and once for the AGREEMENT_FLAG2 range. A SpannableStringBuilder keeps one position per span object, so the second setSpan call moves the existing span rather than adding a copy. That leaves only the second flag coloured and the first flag in the default text colour. The comment currently says one span object covers both ranges, which is wrong and needs correcting.

The fix is to give the second range its own ForegroundColorSpan, built from colorSpan.getForegroundColor() so both ranges keep the same "#14c0d8" colour from one place. The clickable spans probably need the same check if one span object is reused across the two ranges. A test should confirm that each flag range carries a foreground colour span with the expected colour.